The Robolectric test helpers can't yet drive a driver picking a photo. The trip tests need to upload waybill pictures. That flow goes through a chooser popup, the gallery, and a crop screen, and nothing in the helpers can walk through it. Moving to the next screen is also flaky: when a screen starts its successor only after a background server call returns, the helper looks before the start has happened and fails. Tests should be able to pick a photo the way a driver would and reliably reach screens that open late.

Right now `Backend.next` reads `getNextStartedActivity()` straight away. If the intent is missing or names a different class, it throws an AssertionError. Many screens in this app start the next activity from a network callback, for example after a waybill state change on the server. In those cases the intent isn't there yet when the test asks for it. `Backend` already has a `waitFor` helper that polls a condition. So I'll have `next` first wait until `peekNextStartedActivity()` is non-null, then consume it as before. Peeking keeps the intent queued, so the class check afterwards still sees it. If a screen never starts anything, presumably `waitFor` times out with its own failure instead of a null-intent assertion.

For photos, I'd rather add one `pickPhoto(screen, trigger)` helper than have every test repeat the steps. It grants READ_EXTERNAL_STORAGE on the application shadow so the permission check passes. Then it clicks the trigger, takes the latest popup and clicks its `R.id.first` item, which is "从相册选择". It takes the gallery intent that was started and answers it with `receiveResult` and a file URI. The gallery needs a real image, because the crop screen will decode it. I'll write a small 64×48 RGB JPEG into the cache dir with ImageIO, with `java.awt.headless` set so no display is needed. I generate it in the helper rather than shipping a fixture image.

The crop step uses `next(screen, ClipViewActivity.class)`, which now also benefits from the wait, and clicks `clip_ensure`. Robolectric doesn't deliver results between activities by itself. So I hand the clip activity's result code and result intent back to the calling screen with `receiveResult`, keyed on `clip.getIntent()`, which is the intent that was originally started. I still need to check whether `ClipViewActivity` writes its output somewhere the caller can read under Robolectric.

`TripTest` is the consumer: the upload screen in the booked-waybill flow should call `pickPhoto`. A test should pin down that a waybill can be driven from booking through upload to rating. That means the upload actually carries an image and the server task state advances as expected.